The patient model classes refer to a helper class and an annotation under unclear names (kotlin.d.b.j_2, com.google.gson.a.c_2) rather than the public Kotlin runtime and Gson APIs. This makes the classes hard to read, and they probably do not build against the standard published libraries. They should use the public API names. JSON keys, null checks and equality must behave exactly as they do today.

Today PromoCodeRedemptionModel marks its fields with c_2("code") and c_2("redemption_type"). Its constructor passes each argument and its parameter name through j_2.b, and equals compares fields with the two-argument j_2.a. The same pattern appears across the other model classes. In LocalUserAccount's builder there is also a no-argument j_2.a() call just before a null Boolean or Long would be unboxed. My plan is to map each call to the matching public entry point. The annotation becomes Gson's SerializedName. The two-argument j_2.b becomes Intrinsics.checkParameterIsNotNull. The two-argument j_2.a becomes Intrinsics.areEqual. The zero-argument j_2.a becomes Intrinsics.throwNpe. The one tricky point is that j_2.a is overloaded, so I have to tell the calls apart by their argument count and not rename them blindly. I could instead keep small shim classes under the old names, but that keeps the confusing indirection, so I am replacing the call sites directly across all the affected model files. The constructor comment here still names j_2.b and probably needs a look.

The serialized names must not change. That means "code" and "redemption_type" here, and the short keys "a" through "e" in LocalUserAccount, which probably match data that is already stored. Tests should check three things. A Gson round trip should still produce {"code": ..., "redemption_type": ...}. A null constructor argument should still throw. equals should still treat models with the same field values as equal.